After I send feedback from Settings and come back, tapping "log out" does nothing visible. I get no success message, the session stays alive and I am not returned to the login screen. Logging out should work no matter which screens I opened from Settings first.

Today SettingActivity registers itself with UserDataSource through setResult(this) only once, in onCreate. The comment there says logout results then reach onNext/onError. But UserDataSource has only one result slot, and the screens opened from Settings, such as the feedback screen, take it over. When the user comes back, Settings is resumed rather than recreated, so nothing registers it again. The logout result then probably goes to the screen that has already finished, and the toast, the session clearing and the jump back to login never happen.

The fix is to do the registration in onResume, so Settings takes the slot back every time it comes to the front. The updateSoft callback stays separate. I could also make each child screen give the slot back when it finishes, but that spreads the fix across many screens and is easy to forget.

The test should follow the real path: open Settings, pause it, submit feedback, finish that screen, resume Settings, then log out. It should check for the exit toast and that the session is cleared.